Every level activity carries its own copy of the tile-retiring loop: find the first enabled letter button whose text matches, paint it black and disable it. Copies drift and each fix has to be repeated dozens of times. This level should share one implementation so the behaviour stays identical everywhere.

In this activity, retireTile walks the ten letter buttons in a fixed order: topLetter1 through topLetter5, then bottomLetter1 through bottomLetter5. It stops at the first button that is enabled and whose text equals the letter. It sets that button's background to #000000, disables it and returns. The same loop exists almost word for word in the other level activities. Only the button list changes, with ten or twelve buttons, named b9 and up in most levels. One level even calls the method lockTile. The real problem is this duplication, not a bug. So I am moving the logic into one static helper on LevelScreen that takes the letter and a varargs list of buttons.

I keep the private retireTile (or lockTile) wrapper in each activity so the existing callers don't change. I pass the buttons in the same order as before, because only the first enabled match is retired when a letter appears more than once. The shared helper must keep three things exactly as they are: the enabled check, the exact string match and the early return. A test should show three things. With duplicate letters, only the first enabled tile in argument order is disabled. Tiles that are already disabled are skipped. A letter with no match changes nothing. The remaining levels need the same rewrite. After that, each file's Color import is probably unused and should be checked.